The adapter field that holds the SessionPreferences instance is named imageLoader. The name suggests an image-loading helper, which it is not, and it misleads anyone reading the drawer menu adapter. Rename it so the name says what it holds. The adapters also build view holders in a roundabout way, and that should be tidied as well. Behaviour must not change.

DrawerMenuAdapter stores SessionPreferences.getInstance(activity) in a field called imageLoader. Nothing about that object loads images, so the name is simply wrong, and it clashes with what a reader would expect. I'll rename it to preferences, since that says plainly what it holds. The rename touches the declaration and the constructor assignment. Any other use of imageLoader in this class also needs a look and the same update, or the build will fail. onCreateViewHolder assigns a new DrawerViewHolder to a local and then returns that local. Returning the new instance directly reads better and does exactly the same thing.

This is part of a wider naming cleanup across the adapters. Fields holding a ResponseValidator get called responseValidator, and bind parameters that are view holders get called holder instead of view. So I'll keep the names consistent with that. No logic changes here, so a test would only confirm that the drawer still inflates item_drawer and binds as before. Compiling cleanly is the main check.